When a feed has more than one readers' submission (isay) section, tapping any of them opens the same web form. Each should open its own form under its own name, so that readers send letters and tips to the section they actually picked.

Right now ISayFragment gets only the title. To find the form URL it calls SectionHandler.findSectionByType with the ISAY type. Then it looks up that section's rows through SectionTable by its mParentId. A type lookup can only return one section, probably the first. So the dialog shows the right label but loads the first isay section's source uri, whichever section was tapped. The fix is to pass identity, not type. SectionSelectorFragment already has section.mSectionId when mSectionType is 5, so newInstance should take it and store it in the arguments. onCreateView then resolves it with SectionHandler.getSection.

Keying on the id is better than matching by title, because titles need not be unique. If the arguments are missing or the id no longer resolves, section becomes null. The existing null guard on rows then skips loading instead of crashing. The test should build a feed with two isay sections, tap the second ("Letters"), and check two things: the dialog shows that label, and the WebView's last loaded URL is that section's own form, not the first one's.